The iPay and other withdrawal request executors declare their return type as `i_2`, imported from `d.a`. That name is unclear and tells a reader nothing about what the methods return. These signatures should use the RxJava `Observable` type directly, so the code is readable and matches the rest of the networking layer.

Right now `IpayWithdrawalOnCashDeskRequestExecutor.sendHttpCommand` returns `i_2<WithdrawDepositCashEntity>`, and it imports that type from `d.a`. The same opaque type shows up in the sibling executors and in `BalanceIpayRepository`. Since those methods return what the api manager and `request(...)` hand back, `i_2` is probably just an alias for RxJava's `io.reactivex.Observable`. I plan to swap the import and the declared type for `Observable`. I won't add a wrapper or leave `d.a.i_2` in place as a bridge, because the goal is to remove the unclear name entirely. The method body and the positional argument order for `withdrawIpayOnCashDesk` stay as they are.

This override only compiles if `BaseRequestExecutor` and the api manager methods also declare `Observable`. So they need a look, and they have to change in the same pass, along with every repository and caller that still names `i_2`. I don't expect any behaviour change. The check I'd rely on is a clean build. A test should pin down that `sendWithdrawalOnCashDesk` still emits the `WithdrawDepositCashEntity` it gets from the api manager.